Several fragments use click handlers with vague or wrong names. The settings album-type row and the exclude-folders FAB both call a capitalised `OnClick`, and the playlist "more" button calls a method named for an album context menu. These should get descriptive, conventionally cased names so the handlers read clearly and can be found easily.

In SettingsFragment, the method bound with `@OnClick(R.id.ll_settings_album_type)` is `OnClick(View)`. It starts with a capital letter and does not say what it does: it toggles `swAlbumType`. The generated SettingsFragment_ViewBinding refers to it by that name twice, once in the method string passed to `Utils.findRequiredView` and once in the call `target.OnClick(v)` inside the debouncing listener. I'll rename it to `onClickAlbumType` and update both references together. The binding calls the method directly and uses the name string only in its error text, so if the two disagree the project probably won't compile or the error text will mislead.

The same problem exists elsewhere. ExcludeFoldersFragment's FAB handler becomes `onClickAddExcludeFolder`, and that includes the binding's comment about debouncing. PlaylistDetailsFragment's `onShowAlbumContextMenu` becomes `onShowMoreMenu`. While I'm in ExcludeFoldersFragment I'll also fix the leftover `prevGenre` and `songs` names. Behaviour stays the same. A quick check should confirm that tapping the album-type row still flips the switch and that the FAB still opens the include-folders screen.